Issue 22: when a queued episode plays to its end, it should be marked played and the next queued episode should start. With the sleep timer set to "At the end of the episode", playback should stop there instead. Neither behaviour is covered by a test today.

The playback test only reaches the full player's Cast button. castButton finds the last "1×" text, because the full player is composed over the screen below it. From there it walks up three parents to the action row, takes child 3, and returns that button's Canvas. The action row holds speed, sleep timer, download, Cast, next and queue. The new actions test has to open the sleep-timer menu, which is child 1, from another test class. So I generalise the lookup into a package-visible playerButton(screen, index) and keep castButton as a thin call with index 3. I prefer this to copying the ancestor walk into the other class, so that a future layout change is fixed in one place.

Any index out of range would fail with an exception, which is acceptable in a test helper. The new test should check the following. Water first is marked played. Grinding at home then plays. After choosing "At the end of the episode", playback stops on Grinding at home, that episode is marked played, and the sleep timer's value is not PlaybackStopped.